The request body builder in UserClaimPromoManager uses a vaguely named local, jsonObject2, for the nested service payload. That makes the code harder to read than it needs to be. Rename it so the name says what it holds. The JSON sent to the server must not change.

In getRequestBody, the code builds a top-level JSONObject holding promo_code and user_id. It then builds a second object, jsonObject2, with id and price, and nests it under the "service" key. The name jsonObject2 says nothing about its role. A reader has to scan down to the put("service", ...) call to learn what it is. I'm renaming it to serviceObject to match the key it is stored under. I considered building the nested object inline inside the put call, but a named local keeps the separate id/price puts easy to read.

This is purely a rename. The keys, the values, the nesting and the toString() output stay the same, as does the JSONException handling. Nearby request managers are getting similar cleanups, for example UserDeviceManager's str becoming jsonData, so I'm keeping the naming consistent with the jsonData local already used here. A test should check that the serialized body still carries promo_code, user_id, and a service object with id and price.